The ad adapters do not agree on how they report a load start or name their show entry point. Some call `callback.load`, others `callback.i`, and show is variously `showAd` or `showPageAd`. Every network adapter, including the IronSource interstitial, should use the same load-start callback and the same `show(String)` entry point, so the base controllers can drive them uniformly.

Today the IronSource interstitial reports its load start through `callback.load(adData)` once it has issued `loadISDemandOnlyInterstitial`, using "0" when the adId has no instance part. Its show entry point is `showAd(String from)`, which stores the page on adData before showing. The Fine and InMobi adapters use `callback.i`, and the rewarded and video controllers override `showPageAd`. The new TouTiao adapters are being written against `onAdStartLoad` and a single `show(String)`. So the callback and the controller bases are moving to one vocabulary, and this adapter has to follow or it stops compiling or overriding.

I keep the behaviour the same and only rename. `onAdStartLoad` stays at the same point after the SDK load call, so the ordering differs from the rewarded IronSource adapter, which reports before loading. That difference stays as it is. The catch block, which resets only loading, stays as it is too. Renaming `showAd` to `show` must keep the @Override valid, so the base class has to declare `show` at the same time. A test should check that a load fires `onAdStartLoad` exactly once and that `show` still sets `adData.page`.